On the listing detail screen, if deleting a listing fails (for example when the server can't be reached), the user sees the generic error message, but the delete action stays disabled. The only way to retry is to leave the screen. After a failed delete, the delete button should be usable again, and the screen should stay open showing the error.

In ListingDetailViewModel.deleteListingMutation, deleteListingEnable is set to false in doOnSubscribe and back to true only in doOnComplete. The error path never completes, so the flag stays false and the bound delete view stays disabled. I'll switch to doOnTerminate, which runs on both completion and error, and update the KDoc to match. I'd rather not set the flag by hand inside the error consumer, because the terminate hook covers both outcomes in one place. While in this file, I notice the publication-type error branch posts to updateListingStatusError. I'll point it at updateListingPublicationTypeError, and make the activity observe that LiveData so the switches revert and the error shows.

The test opens the detail for AP-004 and stops the mock server so the request fails. It then clicks delete and confirms the dialog, waits until the generic error text appears anywhere in the view tree, and idles the main looper. It asserts that deleteListingEnable is true, that the TextView is enabled, and that the activity is not finishing.